The view-binding adapters are called through several names for the same thing across our binding classes. Visibility goes through bindVisibility, setVisibility or setVisible. Click commands go through bindClickCommand, bindCommand or onClickCommand. Package prefixes also differ. The item binding for the Evra tec list should use the same adapter names as the rest of the app, so that calls stay consistent and easy to maintain.

In this item binding, two views take a boolean visibility value through ViewBindingAdapters.bindVisibility. These are mboundView1, which is shown except on the first item, and mboundView3, which is shown except on the last. The click command on mboundView5 goes through ViewBindingAdapters.bindClickCommand with a false flag. Other bindings are moving to setVisible and onClickCommand, with the adapters under the viewadapter package. They also get a single linear() layout-manager factory. So this file should call setVisible and onClickCommand with the same arguments and under the same dirty-flag conditions.

The negation of firstZero and lastZero is computed before these calls, and that stays as it is. Only the name of the adapter method changes. I still need to check that setVisible takes a boolean with the same meaning as bindVisibility, where true means visible. Otherwise the first and last dividers would flip. I also need to check that the ViewBindingAdapters import in this file points at the viewadapter class. A useful test binds a list of three items and checks that the first item hides mboundView1 and the last hides mboundView3. It should also check that clicking mboundView5 runs clickCommand.